The step-by-step test that drives MainActivity with key presses and saves what the screen shows has two gaps now that the app draws a real shell instead of a plain title. Key presses do nothing when no view holds focus, so a remote-control run never starts moving. The saved text also leaves out icon-only controls and does not show which element is focused. Key presses should work from the very first step, and each saved step should name labelled icons and mark where focus is.

Right now `press` turns a name into a key code, checks it against KEYCODE_UNKNOWN, and sends ACTION_DOWN and ACTION_UP to the root view. If nothing in the hierarchy has focus, the key events probably never reach the Compose content, so D-pad navigation in the new shell does nothing. Before dispatching, I check `root.findFocus()`. If it returns null, I find the Compose host view and call `requestFocusFromTouch()` on it. I locate that view with a depth-first walk that picks the first view whose class name ends in "AndroidComposeView". I match on the name because that class is probably not public, so an `is` check is not possible. If no such view exists, the walk returns null and the press goes ahead as before. When focus already exists, I leave it alone so later presses do not reset it.

The `semantics` dump records only Text and EditableText. Icon buttons in the shell have just a ContentDescription, so they vanish from the saved output, and nothing shows focus. I pass a `focused` flag down the recursion, set it from SemanticsProperties.Focused, and prefix "> " to every text under a focused node. I record content descriptions in parentheses, before the node's text. Children take the flag along, since focus usually sits on a clickable container and its label lives in a child. A test should check that the first press moves focus and that a focused item's label shows up marked in the saved step.